In the profile-edit callback, the local that holds the speciality text with its trailing connector stripped is called `teSpecialities`. The name is unclear and slows down anyone reading how `extraInfo` gets built. The wanted outcome is a name that says what the value holds, with no change in behaviour.

Right now, in `DoctorProfileCallback`, when `textSpecialities` is longer than 4 characters, the code removes a suffix from it. That suffix is a seeded string, then the localized "and" connector, then another seeded string. The result goes into `teSpecialities`, which is then put after the title name in `viewModel.extraInfo`. The truncated prefix "te" tells a reader nothing. I'll rename the local to `trimmedSpecialities`, because it is the speciality text after the trailing suffix is removed. I'm not considering a bigger rework such as pulling the suffix out into its own value, because the goal is readability with identical behaviour.

Only the declaration and the single string-template use need to change. Both are local to this block, so nothing outside it depends on the name. The rename fits the other clarifications going in alongside it, such as `switchingThird` and `slotServices` in `ProfileEditViewModel`. No new test is needed. Existing tests on `extraInfo`, including the case of 4 characters or fewer where it stays unset, should still pass unchanged.